Several Robolectric tests start the app the way its launcher icon does. Each one rebuilds the same MAIN/LAUNCHER intent aimed at MainActivity and passes it to Robolectric's activity builder. These tests include the item page, home screen, search, home rows, home tabs and region gate tests. The boilerplate is copied many times, so any change to how a test starts the home screen has to be repeated in every copy. I want one shared way for tests to cold-start the app from the launcher, and I want those tests switched over to it.

Today each test that needs the home screen builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to MainActivity against RuntimeEnvironment.getApplication(), and calls Robolectric.buildActivity(...).setup().get(). In ItemPageTest this happens inline in two tests. In HomeRowsTest and HomeTabsTest it sits inside private helpers such as startFeaturePage and launchHome. HomeScreenTest, SearchFragmentTest and RegionGateTest repeat it again. The copies are identical, so the duplication is pure noise, and they could drift apart when someone edits one.

I'll put the launch in a small object in the shared testing package, next to LocalBackend and MainLooperWait. Its one function returns the set-up MainActivity. The alternative the code suggests is to keep the per-class private helpers like launchHome. Those helpers still only cover a single class, and each adds its own extra steps. So I'll keep the helpers where they do extra work, such as waiting for tabNotificationIcon or picking the single GenericFeatureFragment off featureStack, and have them call the shared launcher. Behaviour has to stay exactly the same: the same intent, the same setup() lifecycle, and no waiting inside the shared function, because each test waits for different things.

After the swap, each file needs its imports cleaned up. Intent, Robolectric and RuntimeEnvironment have to go where they become unused, but stay where other code still needs them. SearchFragmentTest probably still uses Robolectric elsewhere, and HomeRowsTest, HomeTabsTest and RegionGateTest still reference RuntimeEnvironment. No new tests are needed. The existing ones should pass unchanged, and that is what shows the shared launch matches the old inline one.